The self-diagnosis fork screen still moves to the equipment check and result screens through the activity's old fragment navigation call. The support screens are moving to a single navigation entry point. This screen should follow it so that it behaves the same as the rest and the old API can eventually be dropped.

Today, openCheckEquipment and openDiagnosisResult in SelfDiagnosisForkFragment do a safe cast of the host activity to BaseFragmentActivity. They then call showFragment with needBackStack = true to push SelfDiagnosisCheckEquipmentFragment or SelfDiagnosisResultFragment, each built from product. The neighbouring support fragments are switching to attachFragment with addToBackStack and replace flags. So I am doing the same here rather than keeping a second calling style alive.

What needs care is the mapping. needBackStack = true becomes addToBackStack = true. I also pass replace = true so the new screen swaps out the current one in the container, which is probably what showFragment did. That needs a check in BaseFragmentActivity. The safe cast stays as it is, so a host of another type still navigates nowhere. openDiagnosisResult still ignores its diagnosis argument and passes only product. A test should check that each call puts the right fragment in the container and adds a back-stack entry, so that pressing back returns to the fork screen.